The export target adapter types its item-click and load-more callbacks with the unclear interfaces nl.b_2 and nl.a_2. Nobody can tell what they are or pass an ordinary Kotlin lambda to them. They should use the standard Kotlin function types, matching the rest of the codebase.

Right now ExportTargetAdapter declares onItemClick as nl.b_2 and onLoadMore as nl.a_2. Other classes such as EffectProcessor, ExportSettingsView and SettingsCallbackTask are moving their callbacks to kotlin.jvm.functions.Function1 and Function0. In each of those, the one-argument role maps to Function1 and the zero-argument role maps to Function0. So b_2 becomes Function1 and a_2 becomes Function0 here as well. This adapter would otherwise be the odd one out, and callers that now hold Function1 and Function0 values could not assign them to its fields. I only swap the imports and the two field types. The field names, the final-ness of onItemClick and the hasLoadMore flag stay as they are.

The constructor takes a FileClickHandler and probably stores it in onItemClick. I still need to check that FileClickHandler implements Function1 rather than b_2, or the assignment breaks. Any place that invokes these fields, or sets onLoadMore from outside, also needs a look. A test should confirm that clicking an item calls onItemClick with that item. It should also confirm that reaching the load-more row calls onLoadMore once when hasLoadMore is true.